The tool page (HomeFrament) and the photo-editing page (Tab2Frament) can't be reached from the app's bottom tab bar. The only place they show up is in tests, which mount them by hand inside a bare FragmentActivity. Users should be able to open both pages from the main screen as two new tabs, 工具 and 修图, after the existing five. The tests that cover those pages should then reach them the way a user does, through the real main screen, not through a host that the app never uses.

Today MainActivity builds five tabs from one shared QMUITabBuilder and gives the ViewPager five pages in the same order. 首页 is index 0 and 我的 is index 4. HomeFrament and Tab2Frament are not in that list. The tests get to them through the host(Fragment) helper in HomeFramentTest, which adds the fragment to android.R.id.content of a plain FragmentActivity. Screens.home and SettingsTest repeat that same pattern. So those tests pass in a setup the shipping app never creates.

On the app side I'll build two more tabs with tab6/tab7 drawables and the texts 工具 and 修图, and add them after ee. I'll append HomeFrament and Tab2Frament to mPages in the same order, because the page order must match the tab order. Then index 5 is 工具 and index 6 is 修图. The comments that say five tabs need updating.

On the test side I'll change host to take a tab index. It will build MainActivity, call selectTab on R.id.tabs, idle the looper, and return the activity. Callers then use host(5) or host(6). Screens.home and SettingsTest will reuse HomeFramentTest.host rather than keep copies, and the now-unused fragment imports go away. One thing to check is view lookup: host.findViewById(R.id.setting) has to find the view inside the selected page. Nothing on screen should carry duplicate ids that would shadow it. MainActivityTest should then assert all seven tab titles in order.